The raffle result dialog, and the other BI-tracked dialogs and views in the app, still log their show and click events through BiLogManager's `report` entry point. The project is moving all event logging onto `saveEvent`, so these sites are out of step with the rest of the logging. Every show and click event should go through `saveEvent`. Event ids, action names, empty payloads and the moment each event fires must all stay exactly as they are today, so the BI numbers on the other end stay comparable.

Today RaffleResultDialog calls `BiLogManager.getInstance().report(id, action, new HashMap<>())` in several places. The constructor logs "26-1-1" show before `setContentView`. The button setup logs "1-6-3" or "1-6-4" show depending on `canCash` and `outsideRead`. The two click paths log "1-6-3"/"26-1-2" and "1-6-4"/"26-1-3", chosen by whether the host is a `NewUserRaffleActivity`. The static show path logs "1-6-2" show after `dialog.show()`. The close button logs "1-6-5" click. Each one uses an empty map and a fixed id and action string.

What I need is for all of these to go through `saveEvent` instead of `report`. I'm assuming the two take the same `(String, String, Map)` arguments. `saveEvent` is probably the persisted or batched path the project wants, but I'll check its signature and behaviour in BiLogManager before I rely on that. I'm not adding any wrapper or helper. Each site stays a single direct call, the same form it has now. That keeps the edit mechanical and easy to review across the many files involved.

Timing is the main thing to protect. Several comments pin down when an event fires. In this dialog, the click event id is chosen and logged before the `activity == null` early return. The "1-6-2" show is logged only after the manager lets the dialog through and it is shown. The "26-1-1" show fires in the constructor no matter what happens afterwards. The sibling files carry the same kind of ordering notes. RaffleDialog logs "25-1-1" before `tryShowDialog` decides, and CloudyBooksDialog calls `dismiss()` before it logs. TreasureBoxView drops throttled taps before logging, and WelfareLoginTipDialog logs on every view creation. I'll swap only the method name and leave every call in its current position and branch, so none of these guarantees shift.

The same substitution runs across RaffleClickListener, LotteryResultDialog, BookShelfDeleteDialog, BookRedPacketDialog, RaffleDialog, TreasureBoxView, CancelWithDrawDialog, CloudyBooksDialog, WelfareLoginTipDialog, ExchangeVipDialog and further files. After that I'll search the whole project for any remaining `BiLogManager` `report(` calls so none is missed. I also want to see whether `report` has other callers or should stay at all, but deciding its future is outside this task. I'm also not fixing the duplicated "1-6-3"/"1-6-4" ids, which are used for both show and click here. That would change the data BI receives.

For tests, I'd mock or spy BiLogManager and assert that each path calls `saveEvent` with the same id and action strings and an empty map, and that `report` is never called. The branches worth covering are the `canCash`/`outsideRead` combinations, both host-activity cases for each click (including a null activity, which still logs), the close button, and the static show, which logs only after `show()`.